When another player's person centre opens, the title bar at the top is laid out wrongly: it is not the height of the toolbar strip that the sliding panel is anchored below. The header should size correctly so the profile content, including the player's introduction from the server, shows properly.

In PersonCenterFragment, the layout step reads StatusBarUtil.getToolbarHeight(). It uses that value for two things: it sets slidingUpPanel.anchorOffset, and it sizes the view R.id.title_bar_root. But the title bar root gets the value through setWidth, not setHeight. The comment says the toolbar height is meant to size the title bar root and to be the same strip that onPanelSlide2 subtracts. So the bar's vertical size no longer matches the panel's anchor offset, and the header probably overlaps or hides content.

The fix is to call the setHeight extension from the same ktx package and swap the import. The anchor offset and updateHeaderVisibility stay as they are. I won't change the anchor to match the wrong width, because the comment makes height the intent. The activity test that opens the route for "Carol" should now also wait for "Team captain", the introduction, so it checks that the profile body is visible and not just the nickname.